The radar detail screen drives the run-power and willpower views through value-plus-animate-flag calls that no longer match how those views are used elsewhere (the analysis screen). It should load both values statically and animate each once when scrolled into view.

Right now the fragment draws the run power and willpower through setValue and setWill with a false flag. In the scroll listener it calls them again with true to replay each animated, guarded by animPower and animWill. Elsewhere the analysis screen feeds the will view with setWill taking only the WillPower message, then calls playAnimation. It calls startAnimator on the run-power view. So the boolean-flag calls here probably no longer match those views. I'll bring the fragment in line with that pattern rather than add flag overloads back to the views.

For the run-power view I pass the rate, colour and value pulled from getRunPower() into its data setter. In the listener I call startAnimator and playAnimation. The isShowedInWindow checks and the once-only flags stay as they are. A null run-power message would now fail on getRate, so that still needs a look. A test should pin down two things. Both views show their data before any scroll. Each animation fires exactly once when its view first enters the window.